The video console's bindings go stale. The loading spinner picks up the view model's provider flag only when the view model is set or the binding is invalidated, so later flips of the flag never show or hide it. Every console binding, the visit timer drawer's included, should rebind whenever what it observes changes.

Right now each console binding extends ViewDataBinding directly and carries its own copy of the dirty-flag bookkeeping: an mDirtyFlags long, executeBindings clearing it, hasPendingBindings, invalidateAll, and an onFieldChange that returns false. The spinner never registers the provider flag and ignores field changes, so nothing triggers a pass when the flag flips. Fixing that in each class would copy the same logic again. I am putting it once in a shared abstract base. Setters call variableChanged, every pass evaluates the whole layout in bind(), and any observed field change marks the binding pending. I am not tracking per-expression dirty bits because these layouts are small.

VisitTimerBinding is abstract, so switching its parent is a small change. Its concrete implementation probably still overrides executeBindings, hasPendingBindings and invalidateAll, and it may use its own dirty flags. That needs a look. It should move to bind() and variableChanged, and its super call must match the base constructor's bindingComponent, root and localFieldCount arguments. A test should pin down two things: that flipping the provider flag after binding changes the spinner's visibility, and that hasPendingBindings is true after a setter and false after executePendingBindings.